Profile-screen fragments such as the TTC due-date form cast their hosting activity to a project-specific host type instead of the standard AppCompat activity. They should cast to the standard AppCompatActivity to set the action bar title, consistently with the other record fragments.

In the form's view setup, the code casts profileCallback to SettingsFragment4 and calls show on its animationHolder with the TTC due-date animation and LottieAnimationHolder.defaultStyle. It then casts requireActivity() to a host-specific AppCompatActivityHost, imported from a `host` package, only to call getSupportActionBar().setTitle with the form title. Several sibling fragments import their own differently packaged AppCompatActivityHost, so the same idea is spread across unrelated types. ReportLossFragment even calls an unclear method z on the action bar where setTitle is meant.

I'll import androidx.appcompat.app.AppCompatActivity and cast to it. getSupportActionBar is a standard AppCompatActivity method, so no wrapper is needed. The animation holder's entry point is now named showAnimation, so this call changes from show to showAnimation, with the same arguments. The cast still fails if the activity is not an AppCompatActivity, and the action bar can still be null, just as before. The same swap is needed in PregnancyDetailFragment, ReportLossFragment and TtcDetailFragment. A test should confirm the action bar shows ttc_due_date_form_title once the view is created.